The Robolectric job tests borrow their shared helpers for logging in, waiting on a condition and opening the next started activity from SkinMoistureJobTest. The water cup and blood pressure tests do this, and the login tests repeat their own sleep-and-idle loops. One device test depending on another is fragile and confusing, and the polling code keeps being copied. The tests need one neutral home for these screen helpers so that every test uses the same waiting and navigation behaviour.

Right now SkinMoistureJobTest carries three public static helpers. login drives LoginModel with a fixed test mobile and password and waits for LoginSucess. waitFor polls a Callable up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out". next checks the next started intent's component and builds that activity with Robolectric. WaterCupJobTest and BloodPressureHistoryJobTest import these straight from the skin moisture test package. LoginActivityTest has its own loops of the same shape, so every test ends up depending on the skin moisture class or rewriting the same code.

I'm moving these into a Screens class in the com.quabetix.deyi.activity package as await, login and next. I'm also adding type, click and loggedIn, which LoginActivityTest needs. I prefer this to leaving them where they are and re-exporting them, because the skin moisture test should go back to being only a test. In this file the job is to swap the three static imports and rename waitFor to await at its two call sites. Nothing else in the file changes. Other callers probably exist and still need a look.

await has to keep the old contract: it idles the looper between checks and fails with an assertion when the limit runs out. That matters here because the toast checks for "设置成功" and "同步成功" depend on the main looper being idled. Existing tests like the water plan and history sync ones are what pin this down; they should pass unchanged after the move.